The BeanInfo classes log introspection failures using raw numeric literals for the message severity (2L) and the trace level (262144L). Nobody can tell what these mean without looking up their values. Replace them with Able's named severity and trace-level constants so the logging intent reads clearly, and do it the same way everywhere.

In the catch block for IntrospectionException in getAdditionalBeanInfo, the code calls Able.MessageLog.text with 2L. Only when Able.TraceLog.isLogging() is true does it call Able.TraceLog.exception with 262144L. It then falls through to the comment saying null is returned. Those literals are magic numbers. They probably correspond to Able.MSG_WARNING and Able.TRC_LOW. I should confirm those constants carry exactly these values so the logged levels don't shift.

I'm swapping in the named constants and leaving the isLogging guard, the method name string, the localized message and the return behaviour alone. The same pattern is repeated across many BeanInfo classes, including getPropertyDescriptors handlers, and one of them passes a plain int 2. So I'll sweep all of them for consistency rather than fix this one file. There's no new behaviour to test. A compile plus a check that warnings still go out at warning level is enough.